The match stats screen builds a brand-new Volley request queue every time it fetches data, so threads and caches pile up across refreshes. If a request fails after the user has left the screen, the error handler touches a detached fragment and can crash. Fetches should reuse shared network resources and late errors should be ignored safely.

Right now MatchStats calls Volley.newRequestQueue(getActivity()) on each fetch. Every call starts its own dispatcher threads and cache, and nothing ever stops them, so each swipe-to-refresh leaves another idle queue behind. It also ties the queue to an activity context. The other fragments do the same, so I'm moving all of them to the shared AppRequestQueue.get(...) accessor in the utility package rather than fixing each screen's lifecycle on its own. Calling stop() after each response would be more fragile than reusing one queue. I still need to confirm that AppRequestQueue keeps hold of the application context and not the activity.

The error listener is a separate hazard. A reply can arrive after the fragment is detached. getActivity() is then null, and Toast.makeText with a null context fails. I'll return early when getActivity() is null, before touching swip or showing the toast. A test should check that a fragment which is detached and then gets an error response doesn't crash, and that repeated refreshes reuse the same queue instance.